The alias methods in the mail store use parameter names that don't say what the value really is. The implementation calls them uid or mid, while the interface uses id, type, aliasId and userId, often for values that are really an alias row id, a group id, a department id or a client id. Anyone calling isAliasOwner or findAliasByIdAndUser has to read the SQL to learn which column the integer is matched against. The parameters should be named after what they hold, the same way in the interface and the implementation, and behaviour should not change at all.

In the implementation, deleteAliases takes an int called uid. It uses it to load the alias through findAliasById and then deletes where client_id=? and ma_id=?. So the value is an alias id, not a user id. isAliasOwner also calls its int uid, but the count query matches it against grp_id. findAliasOwnedBy does the same. findAliasByIdAndUser calls its int mid and binds it to cp.dept_id. The interface uses yet another set of names: "type" for the delete's int, "id" for the client id, "aliasId" for what is a group id, and "userId" for what the SQL treats as client_id. None of this is a runtime bug. It is a naming problem, and it makes it easy for a caller to pass the wrong integer.

The cause is plain from the queries: each parameter is bound to one column, and its name doesn't say which. So I'll name each one after the column it feeds. That gives maId for deleteAliases, grpId for isAliasOwner and findAliasOwnedBy, and deptId for findAliasByIdAndUser. The Integer client parameter becomes cid throughout. The interface in MailStore gets the same names so the contract and the code agree.

Renaming the methods themselves would be even clearer. findAliasByIdAndUser in particular reads like an id-plus-user lookup, but it filters by department. That would touch every caller, though, and I want a change with no effect outside these signatures. Java parameter names are not part of the binary contract, so renaming them is invisible to callers. The comment in isAliasOwner that says grp_id equals uid needs updating to the new name, and so do the bindings into the Object arrays and the new Integer(...) wrappers.

Nothing about edge cases changes, because the logic stays as it is. deleteAliases still returns 0 when findAliasById finds nothing. It still deletes only when client_id matches and only then goes on to the domain and name cleanup. isAliasOwner still compares total < 1. The find methods still use only the first row and return null on failure. I'm not touching the new Integer boxing either, even though it is old-fashioned, so that behaviour stays the same.

For tests there is no new behaviour to pin down. The existing tests should pass unchanged, and a compile of everything that implements MailStore confirms the signatures still match. If tests are added, the useful ones would check what the new names claim. isAliasOwner should be true for a grp_id present under that client and false otherwise. findAliasByIdAndUser should return a row for a matching dept_id. deleteAliases with the right ma_id but a different client should return 0 and leave the row in place.